In McloudApiException.getMessage, the StringBuilder is named `response_`. That reads like a variable holding the Response parameter, and it makes the method harder to follow. The builder should have a name that says it assembles the exception message, with no change in behaviour.

getMessage builds the exception text in a StringBuilder called `response_`. It starts with "Mcs ", then the result code, a space, the result description and a newline. It then tries to append response.toString(). If that throws, for example because response is null, it logs a warning through LogWrapper and returns what it has so far, so the message ends with the newline. The method already takes a parameter named `response`, and the trailing-underscore name sits right beside it. That makes `response_.append(response.toString())` confusing to read. The fix is a rename only.

I'm choosing messageBuilder because it says what the builder produces, and I'll rename every use of it. The append order, the try/catch and the log call stay as they are. Nothing outside this method refers to the local, so nothing else needs to change. A test could confirm the format both with a normal response and with a null one, where the message ends in "\n".